The shared base activity in the core library has been reworked: its model type and its lifecycle hooks for UI refresh, setup and pre-create window configuration now have different names. The video player screen still overrides the old hooks, so it no longer builds. It should keep working against the reworked base: fullscreen window, layout picked by whitelist status, playback starting on open.

Right now VideoPlayerActivity overrides updateUi taking an ActivityModel (empty), initViews (picks a layout based on AppConfigManager's isWhiteListDevice, looks up the video view and control, then calls startPlayback), refreshData (empty, marked as an override), and setupWindow (sets FLAG_FULLSCREEN). The base now imports ModelNotifier instead of ActivityModel and names these hooks reloadUi, init and onPreCreate; the new timer and WeChat entry activities already use reloadUi and init. Renaming each override except refreshData, and swapping the import, is the whole job. I keep the method bodies as they are rather than restructuring, since this screen has no model to react to.

refreshData is the odd one. The base probably no longer declares it, so the @Override annotation would fail; I drop just the annotation and leave the empty method instead of deleting it, because I have not checked whether anything still calls it by name. That still needs a look. I also need to confirm onPreCreate runs before the content view is set, since fullscreen flags must be applied before layout. A test should check that the screen opens fullscreen and starts playback on both whitelisted and other devices.